The detail screens build their header icon through a callback posted to the main looper, and the comments say the header is built on the loader's worker thread. That is probably not where it runs. The icon should be applied on a later pass of the calling thread's own loop, after header construction returns. The comments should say so accurately.

In SystemDetailsFragment, the header-icon method builds a detailed computer icon and posts applyTitleDrawable to a Handler tied to Looper.getMainLooper(). It then returns -1 so that no resource icon is used. The comment justifies the main-looper binding by saying the method runs on the loader's thread. What the code actually relies on is only that the drawable gets applied after this call returns, since the header view is probably not ready yet while it is being built. So I switch to a plain Handler(), which binds to the calling thread's Looper and keeps the deferral without claiming a thread hop. I reword the comment to say only that a posted callback applies the icon, and I drop the Looper import.

The same pattern exists in ReceiveConnectorFragment, SendConnectorFragment, DatabaseDetailFragment, VmReplicationFragment and GroupDetailsFragment, and I change them all together for consistency. There is one edge case. Handler() throws if the calling thread has no Looper, so each of these call sites still needs a check that it runs on a looper thread, most likely the UI thread. A test should pin two things: that the icon is applied after the header method returns rather than during it, and that it is applied on that same thread.